In RentPromiseActivity's submit handler, the local holding the pay-day text entered in etPayday is called endDays. That name suggests a count of days rather than a day of the month, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

In onSubmitClick the text of etPayday is read into a String named endDays. It is parsed with Integer.parseInt and rejected with a toast if it is above 31 or equal to 0. Otherwise it is stored under KEY_PAYDAY in promiseInfo. The value is the day of the month rent is paid, so endDays reads like a duration or end offset and clashes with both the key and the field. I'll call it payday, matching etPayday and KEY_PAYDAY. This is part of a broader cleanup of unclear local names across the app, such as kitchenNum, account2 and intent2 in other files.

The variable is purely local, so the only uses to update are the two parseInt calls and the put. The bounds check, the toast text and the map key stay exactly as they are. No test needs to change, because behaviour is identical. Any existing check that values 0 and 32 are rejected and 1 and 31 are accepted should still pass.